Two storno tests in the receipts test class each open unit 17's receipt archive, search, wait for a given receipt number to show up in the table, select it, and press "storniraj". The same block of about fifteen lines is copied in both tests, and the only difference is the receipt id (1703 and 1707). A fix to the archive lookup has to be made twice, and every new storno test would copy the block again. The wanted outcome is one shared way to reach the storno dialog for a given archived receipt. The two tests keep exactly what they check today.

Today both theStornoOfAReceiptWithVatTakesItsItemsOutOfStock and aStornosCostEnteredAfterItsItemsIsInItsAmount do the same setup. They open PzDialogPrijemnicaArhiva through open(...) with "prodavnica". They choose unit "17", fetch the archive window, and click "trazi". Then they wait until a JTable in the archive holds a row whose model column 0 equals the receipt number as a string. They select that row by its view index and click "storniraj". Finally they pick up the PzDialogStornoPrijemnice window. Only the literal "1703" or "1707", and the matching wait message "receipt F-1703" or "receipt F-1707", differ between the two.

The need is plain duplication. The lookup is the fragile part, because it relies on the table appearing asynchronously, on matching the model value, and on converting the view index. If that ever needs adjusting, for example a different column or different sorting, it has to be fixed in two places. A third storno test would add a third copy. The companion list tests are getting the same treatment, with the repeated opening of list 101 pulled into a helper. So keeping the storno tests in the same style makes sense.

I'll add a static helper that takes the receipt id as an int and returns the open storno dialog. It sits next to the existing static helpers such as addVat, so it fits the class. Taking an int and comparing it through String.valueOf(idDok) gives the same text comparison as before. String.valueOf on the int 1703 yields "1703", just like the literal did. The wait message becomes "receipt F-" + idDok, which reads the same as the old hard-coded ones.

I considered taking the unit as a parameter too, but both callers use "17" and the "prodavnica" entry. Adding parameters nobody varies would only widen the signature. The doc comment can say it works in unit 17's archive. I also keep the helper ending at the storno window rather than folding in the row-checking. The two tests diverge right after that point: one checks row 0 and archives, the other also fills trosakBezPdv. That work stays in each test.

Edge cases stay as before. The null check on the table inside the wait loop has to move over unchanged, because the table may not exist yet when polling starts. The selection still happens inside the waitFor predicate, which behaves as it did. If the receipt never shows up, the wait fails with the same kind of message, now built from the id. The lambda captures idDok, an effectively final parameter, so it compiles. The local archive variable stays effectively final as well.

No production code changes, and the tests' assertions stay as they are. The check is that both tests still pass and still reach the storno dialog for their own receipt. The VAT storno should still take P17 out of stock. The late cost should still land in the storno's amount. Getting the right receipt selected matters most, so a mistake in the id comparison would show up as a wrong dialog or a timeout in either test.